The splash screen still leans on old helpers for three jobs: a login manager for sign-out, a layout-lookup class for its content view, and an analytics reporter that only logs an event when a registered user is found. Startup should instead set up the signed-in user's session data when an existing user is found, inflate its layout from the app's normal resources, and, on logout, clear the stored credentials and send the user to onboarding. Since other screens now hand logout to the launcher, the splash has to do this itself, reliably.

Right now the splash's `logout()` calls `LoginManager.clearSessionAndCallback(this, navigator)` and then starts the onboarding intent and finishes. `onCreate` sets its content from `ItemLayouts.splashActivity`. When `Credentials.getCurrent().isRegistered()` is true, it calls `analyticsTracker.track(EventTracker.FIND_USER)` on an `AnalyticsReporter`. That is only a tracking call. But finding a registered user at startup is where the user's data should actually get set up, and the type behind `EventTracker` is really about how a user came to be signed in.

So I'm retyping the `analyticsTracker` field to the user-session interface and calling `initializeUserData(EventTracker.FIND_USER)` in the same place, under the same `isRegistered()` check. I'm keeping the field name to limit churn, even though it now reads oddly. The layout moves to `R.layout.splash_activity`, which needs the `com.elvavik.R` import.

For logout I'm calling `Credentials.clearCredentials()` directly rather than a new session helper. `BaseActivity.logout()` now clears credentials and relaunches the launcher (the splash) with a `logout` extra, so the splash is where the logout flow ends up. Routing it back through a helper that might navigate on its own could probably bounce between screens. I still need to check two things. First, whether the splash actually reads that `logout` extra somewhere in its startup path. Second, whether `clearUserData()` on the session also has to run at sign-out, since clearing credentials alone may leave session data behind.

The field has to be injected somewhere, because `provideDependencies()` is empty. The hand-written activity components and the splash injector need to supply an implementation of the session interface. Otherwise the registered-user branch would hit a null.

Tests should pin down four things. A registered user triggers `initializeUserData` with `FIND_USER` exactly once. An unregistered user does not trigger it. `logout()` clears credentials, starts the onboarding intent and finishes. The splash inflates without error.